The entity cursor for AudioLogBean, and its sibling generated ObjectBox classes, call base-class members by short names such as a, b and f. They also reference INSTANCE and ENTITY_ID. These names do not match the Cursor and EntityInfo API the project compiles against, so the classes do not build or bind correctly. They need to line up with the real library member names so AudioLogBean persistence works again.

Right now AudioLogBeanCursor overrides a(Object) and b(Object), which are meant to be the put and id-lookup hooks of Cursor. It passes this.f as the native cursor handle to collect400000 and collect313311, and it hands AudioLogBean_.INSTANCE to the super constructor. The Cursor base class probably declares put(Object), getId(Object) and a cursor field rather than these letters. AudioLogBean_ likewise implements EntityInfo through f(), c(), d() and a(), and exposes INSTANCE and ENTITY_ID. The library probably expects getIdProperty, getEntityClass, getEntityName, getDbName, getEntityId, getIdGetter and getCursorFactory, plus the __INSTANCE and __ENTITY_ID statics. I rename rather than add bridge methods alongside the letters, because overriding the real abstract methods is what makes dispatch work. Keeping both sets would only leave dead, confusing overloads.

The fix is mechanical but has to be consistent. The constructor takes AudioLogBean_.__INSTANCE, the two overrides become put and getId, and both collect calls use this.cursor. The entity ids, property ids and argument order stay untouched so the stored data layout does not move. DoorLogCursor and DoorLog_ get the same treatment, and any other entity classes and callers of INSTANCE or ENTITY_ID still need a look. A test should put an AudioLogBean, check that the returned id is written back to entity.id, and read it back with nullable strings such as open_time left null.